When the Scarlet Blades Guardian is hit by its own large fireball, it ignores the damage but still gives itself Wither, because it treats itself as a nearby attacker. Its own fireballs should have no effect on it at all, while real close-range attackers should still get Wither.

In `hurt`, the guardian first checks whether `source.getEntity()` is a `LivingEntity` within 2.5 blocks, and if so gives it Wither for 200 ticks. Only after that does it check whether the direct entity is a `LargeFireball` whose owner is `this`, and return false. For a fireball, `getEntity()` is probably the owner, so when the guardian's own fireball hits it, the attacker is the guardian itself at distance zero. It withers itself before the early return throws the hit away.

The simplest fix is to change the order. I will move the self-fireball early return ahead of the Wither check, so a self-inflicted fireball exits before any side effect runs. Fireballs from other owners, and melee hits, still reach the Wither check as before. A test should pin down two things. A guardian hit by its own `LargeFireball` takes no damage and gets no Wither. A living attacker within 2.5 blocks still gets Wither.